When sharing a QR image to contacts, the contact picker closes by itself, without sending anything, if any other file upload in the app finishes first, for example an avatar. Only the upload of this screen's own QR image should send the message and close the picker. Other uploads finishing should leave the screen open so the user can still confirm and send.

Today the `uploadListener` in `ContactsSelectActivity` reacts to every successful upload. When the result is non-null, it checks whether `filePath` equals `getQrPath(...)` and sends the image message only in that case. But `hideDialog()` and `finish()` sit outside that check, so any unrelated successful upload dismisses the dialog and finishes the picker with nothing sent. The existing comment even states this behaviour. The fix that fits the code is to move `hideDialog()` and `finish()` inside the matching-path branch and reword the comment. I am not filtering by tag when the listener is registered, because the listener already receives the path and the comparison is already there. Keeping the null-result branch the same means a failed upload still hides the dialog and shows the failure toast. That branch still runs for any upload that completes with a null result, QR or not, and I am leaving it as it is here.

The test should open the picker with a `qrPath` and pick a contact. It then registers its own listener with `UploadManager`, uploads a separate avatar file, and waits until that upload's success has been heard. After that it asserts the picker is not finishing. Then it confirms and checks that the screen finishes and exactly one message is sent.